When the Unity activity is already running and is brought back by a new launch carrying a different "xdata" extra, the game still reads the old value. Callers of GetIntentExtraXData should get the latest intent's xdata, and an empty string rather than null when the extra is missing.

Right now onResume reads getIntent().getStringExtra("xdata") into lastXData. Two things go wrong. First, getIntent() keeps returning the intent that first started the activity, because nothing overrides onNewIntent. So when the running activity is relaunched with a fresh intent, the old xdata is read again. Second, if the extra is absent, lastXData turns into null and replaces the empty-string default, which the static getter then hands to Unity.

I'll override onNewIntent to call super and then setIntent(intent), so the existing read in onResume picks up the newest intent. That is simpler than parsing the extra inside onNewIntent too, and it keeps one code path. I'll also wrap the read in Objects.toString with "" as the fallback. The test needs to launch with xdata "2", pause, deliver a new intent with "3", resume, and check that GetIntentExtraXData returns "3". I'll rename it to match.